The test helper that fetches a laid-out RecyclerView row forces its own fixed-size measure and layout. It also returns null for positions beyond the first screen. New screen tests need rows lower in a list, such as a paged result list or a player list. The helper should give back real rows at any adapter position, relying on the activity's own layout.

Right now `row` measures the list at an exact 1080 by 4000 and lays it out at that size. Then it asks for the view holder at the position. That ignores the size the activity's window gives the list. Any position that doesn't fit in that made-up viewport has no bound holder, so the helper returns null. The forced layout can also clash with layout passes the activity has queued on the main looper.

I want to drop the manual measure and layout. Instead I'll idle the main looper so pending layout runs the normal way, then look up the holder. If it's still null, I'll `scrollToPosition` and idle again before looking a second time. This is better than simply making the fixed height taller, which only moves the cutoff further down. Scrolling can change what the list shows. A test that scrolls to a far row and then reads an earlier one gets that earlier row only if it is still attached, and otherwise it gets another scroll. Tests should pin rows at position 0 and at positions like 5 after paging.